The SyncPairingRequest serializer no longer fits the encoder and decoder API. Its deserialize and serialize assign the result of beginStructure straight to CompositeDecoder and Event. The same mismatch runs through the other DTO serializers. All of them need to build and round-trip again.

Right now deserialize assigns decoder.beginStructure(descriptor) directly to a CompositeDecoder, and serialize assigns encoder.beginStructure(descriptor) directly to an Event. That probably no longer holds: what beginStructure returns seems to be something that CompositeDecoder and Event are built around, not an instance of them. So I wrap each call in the matching constructor. Everything after that keeps using the same element calls. In SyncPairingRequest those include encodeStringElement for index 0 (lookup) and index 1 (groupId), and every field is still always written. I could change the types of the local variables instead, but then every later element call would need a second look. Wrapping keeps the rest of each method as it is.

Other serializers need the same edit, including Activation, AckResponse, Features, HeartbeatRequest, HeartbeatResponse, I18nConfig and the other Sync DTOs. A few of them call the short name b instead of beginStructure and should move to beginStructure too. I should still check whether endStructure is called on the wrapper and whether it passes through to the underlying structure. A test should round-trip SyncPairingRequest with both strings set and expect the same values back. It should also check that a serializer with defaults, such as SyncPutResponse, still leaves out a serverTime of 0 unless shouldEncodeElementDefault says to write it.